Every change-PIN attempt in ShopeePayManager reports its start and result metrics under the same hard-coded session id. Separate attempts therefore cannot be told apart, and their starts and results may pair up wrongly. Each call to changePassword should carry its own session id.

Right now changePassword assigns a string literal to uuid and passes it to MetricRecordUtil.recordStart("change_pin", sessionId = uuid). The comment says recordStart and ChangePasswordCallback must get the same id so the start and the result pair up. Because the value is constant, every call in every session reports the same id. If the user retries, or two flows overlap, the metric backend cannot tell which result belongs to which start. The pairing the comment asks for only holds within one call. The id has to be fresh per invocation.

I'll generate it with UUID.randomUUID().toString() at the top of changePassword and add the java.util.UUID import. The same local uuid still goes to recordStart and, probably, to ChangePasswordCallback, so pairing within one call is kept. I'll update the comment to say a new id is made per call. A test should call changePassword twice and assert that the two recorded session ids differ, while within one call the start id and the result id stay equal.